The driver app keeps trip data for a dispatch, such as the km driven so far and the dispatch being carried out, but it does not know how long the trip has lasted. It also never forgets that data once a dispatch is cancelled. The wanted outcome has three parts. The details screen should be able to show the elapsed trip time. The app should record when a trip starts. Cancelling a dispatch should drop everything kept for it, so stale distance or duration never shows on a later trip.

Session is a thin facade over LocalDispatchesManager. It already exposes getCurrentPickedDispatch, getDispatchDistance and setDriverSpeed, but it has no notion of when a trip began and no way to clear a dispatch's stored data. I'll add pass-through methods on Session: one to set the trip start time for a dispatch, taking a java.util.Date; one to get the duration in seconds; and one to clear a dispatch. The persistence lives in the manager, which stores the start as epoch millis under a per-dispatch preference key.

I'm keeping Session free of logic so callers, such as the cancel-reasons presenter, only depend on Session. The edge case is a trip that has not started: duration must be 0 rather than an error. The clear step must remove both the start time and the distance, and it must drop the current picked dispatch only when its id matches. Tests should pin these down: duration advances with the clock after the start is set, it reads 0 before, and after a cancel neither distance nor duration survives.